The trade-row click handler reaches the adapter's selected index through getter and setter calls, while it reads the adapter's items list directly as a field. I want it to use the selected index field directly as well, with identical expand and collapse behaviour.

Today the handler reads the adapter's selected index twice. If the index is above -1 and differs from the clicked position, it collapses that row and calls notifyItemChanged on it. Then it toggles the clicked item's expanded flag, stores the position as the new selected index, and redraws that row. It reads the index through getSelectedIndex() and writes it through setSelectedIndex(), but it reaches items as a plain field. I'll switch the three accessor uses to the selectedIndex field. That matches how items is accessed, and it probably fits how the adapter exposes the field. I still need to check that selectedIndex is a public, writable int on the adapter. I'm not adding new accessors, because the handler already touches adapter fields directly.

The logic must stay the same, including the quirk that the index is set even when a row collapses and is never reset to -1 here. I'm making no other changes. A test should check three things: clicking row A and then row B collapses A and expands B; clicking A twice toggles it open and then closed; and the selected index ends at the last clicked position in each case.